The school-roll and entrance-time requests no longer compile. The data source now returns responses wrapped in the shared BaseResponse envelope, but the local Call variables still expect a bare List<SchoolRollInfo>. Retype them so the screens build and keep receiving their lists.

Right now getSchoolRoll and getEntranceTime each declare a local Call<List<SchoolRollInfo>> from mHttpDataSource and enqueue a MyRetrofitCallback<List<SchoolRollInfo>>. The data source's getSchoolRoll and getEntranceTime now return calls typed as me.goldze.mvvmhabit.http.BaseResponse<List<SchoolRollInfo>>, so these assignments are a type mismatch. GradesRepository holds the same kind of local and needs the same fix. The new MajorRepository and CollegeOrgRepository avoid the problem by chaining enqueue directly on the returned call, with no declared type.

The smallest fix is to change only the declared generic type. The callback, onSuccess and onFailed stay the same. MyRetrofitCallback probably unwraps the BaseResponse envelope before passing data to onSuccess, which would explain why it is still parameterised by the inner list. I still need to check that enqueue accepts it against the wrapped call type. I'm using the fully qualified BaseResponse name instead of adding an import, so nothing else in the file changes.

A test should check three things. A successful wrapped response should still deliver the list through onSuccess. A failure should still reach onFailed. With two overlapping getEntranceTime requests, the one that arrives last should be what is shown.